When a radio or online playlist finishes loading, nothing saves its playlist entry (id, title, author, track count, thumbnail) to the local playlist table. The loaded playlist should be stored, replacing any earlier entry, so the app keeps a local record of it.

PlaylistRepository now only wraps the YouTube client. getPlaylistData emits the playlist and its next-page token as a flow, but the repository has no path to the database. The radio collector reaches this repository under the alias RadioRepositoryImpl, and it needs somewhere to hand a loaded radio's PlaylistRow. The DAO is getting an INSERT OR REPLACE into the playlist table. A repeated load of the same id therefore overwrites the row rather than failing, and a null thumbnailUrl is bound as NULL.

I could pass the DAO through the constructor. That would mean touching every place that builds PlaylistRepository(youTube), so I'll fetch MusicDao_Impl lazily from Koin's GlobalContext instead. That keeps the constructor unchanged, and nothing resolves the DAO until the first insert. insertPlaylist simply delegates to the DAO and suspends. A test should insert the same id twice and check that one row remains with the second set of values. It should also check that a missing thumbnail is stored as null.